On the mini hub pairing screen, the countdown shows "0:0" when it runs out, which looks odd next to the zero-padded time shown while it counts down. Returning to the screen can also leave the timer in a doubled or wrong state. The timeout display should read "00:00", and the countdown should restart cleanly on every resume.

When the timer runs out, onFinish builds its text with String.format("%d:%d"), feeding it TimeUnit conversions of zero. That yields "0:0" and not a padded value. A twoDigitString helper probably already formats the ticking display. Using it here means the final frame matches the format the user has been watching, and it drops the pointless arithmetic on a constant zero. I'll write twoDigitString(0) + ":" + twoDigitString(0) and leave the rest of onFinish as it is: it hides progressLoader and moves on as if reset were pressed.

In onResume the code calls countDownTimer.start() with no guard. If the fragment resumes while a previous countdown is still live, start() is called on the same timer a second time. It probably runs from the full duration again, and it is worth checking that ticks and onFinish don't stack up. Calling cancel() first makes the restart idempotent, and cancel on an idle timer does no harm. A test should check that the timeout text is "00:00" and that pausing and resuming gives a single countdown with only one onFinish.